The test helper that runs the web application in Jetty is too weak for the new patient-feed and $ihe-pix tests. Its responses carry only status and body, so a test cannot learn the id a create assigned. Paths holding "system|value" identifiers cannot be sent as written. Tests need both so they can create patients and query by identifier.

Right now JettyServer.send builds the URI straight from baseUrl() plus the path. It returns a Response record that holds only the status code and the body. The new tests create patients over POST and then read, update, merge or look them up. The server answers a create with 201 and puts the new resource's URL in the Location header, so the helper has to carry that header out. I will add a location component to the record and fill it with the first Location value, or null when there is none. Callers can then cut off everything up to "/Patient/" to get the FHIR id. Adding a component changes the canonical constructor, so any other place that builds a Response probably needs a look.

FHIR token searches and sourceIdentifier use "system|value", and URI.create rejects a raw "|". I will escape it to %7C inside send itself. That way every caller can pass readable paths such as A + "|" + a. The alternative is to encode at each call site, which spreads the fix around and is easy to forget. I only touch the pipe. The test systems are urn:oid values with colons and dots, which URI.create accepts, so I leave the rest alone. A test should check that a create's location ends with the expected /Patient/ id and that searches with a pipe reach the server and succeed.